The poll vote write lambda calls Room's adapters through opaque single-letter methods (c, a, b). It also reimplements upsert by hand: insert, catch android.database.SQLException, check it, then update. That is hard to read and depends on adapter internals. The code should use the adapters' named operations for delete, insert and upsert, with the same behaviour as today.

Today PollVoteUpsertLambda switches on kind. Kind 0 deletes through __deleteAdapterOfPollVote.c, and kind 1 inserts through __insertAdapterOfPollVote.c. Every other kind opens up the EntityUpsertAdapter. It inserts through its field a. If that throws android.database.SQLException, it passes the exception to the static EntityUpsertAdapter.a, which may rethrow, and only then updates through field b. None of these names says what it does. The upsert branch copies the adapter's own conflict logic and ties the lambda to its private layout. That is why the imports of android.database.SQLException and EntityUpsertAdapter are needed.

I plan to call handle, insert and upsert on the three adapters and drop both imports. Handing the upsert to the adapter keeps the fall-back rule, update only on a uniqueness conflict, in one place and out of this lambda. I still need to confirm that upsert checks the conflict the same way the static check did, so that other SQL errors still propagate. The OwnedDeviceWriteAction lambda gets the same treatment, using __deleteAdapterOfOwnedDevice.handle and __insertAdapterOfOwnedDevice.insert. Other lambdas that call the old names probably need the same renames. A test should check that upserting an existing vote updates it, a new vote inserts, and a non-conflict error is not swallowed.